When the flat-file reader parses a document by system ID and the configured input encoding is unsupported, the reader fails with an error, but the stream it opened on the URL is never closed. It should always be released, whatever goes wrong.

Right now parse(String systemId) opens the URL stream first. It then reads INPUT_ENCODING from properties and wraps the stream in an InputStreamReader, all before entering the try block. The finally block probably closes in. But the InputStreamReader constructor that takes a charset name throws UnsupportedEncodingException for an unknown encoding. That exception escapes before the try starts, so the open stream leaks.

The fix is to make opening the stream the last step before the try, and to create the reader and set it on the InputSource inside the try, so the existing finally covers it. I also build the InputSource before opening anything. That way nothing is held open if an earlier step fails, and there is no need for a second catch-and-close path. Behaviour with a valid or null encoding stays the same. A test should pass a bogus INPUT_ENCODING and check that the exception still surfaces and the stream is closed.